The card-reader payment tests only exercise the large-payment branch of the holder check, where a 6000.00 payment asks the holder for photos. A small payment goes through a different path: the certificate screen carries the payment on and uploads a receipt image from a timer thread. Nothing checks that path today, so a regression there could go unnoticed. A test should cover a small payment from holder check to uploaded receipt and credited merchant balance.

The holder-check helper always starts `CertificateInfoActivity` with a "money" extra of 6000.0, so every test built on it lands in the large-payment branch. I'll give the helper a money parameter and pass 6000.0 at the two existing call sites, which keeps the other-name failure and the photo-upload cases exactly as they are. For the new case I'll use 100.00. I'll also put "100.00" into the `payment` map, because that map travels as "putParams". The server side should see the same amount as the intent extra, otherwise the balance check means nothing.

The receipt is uploaded from the screen's timer thread, not the main looper, so idling the looper won't help. I'll poll with `waitFor` until the store has an upload whose original name starts with "receipt_". After that I'll cancel `screen.timer` so the timer doesn't keep running into later tests. That needs the field to be reachable from the test, which I still need to check. The test should pin down two things: that a receipt upload happens at all, and that the merchant's balance ends at exactly "100.00", meaning the small payment was credited once. I won't assume where the cut between small and large payments lies. Both amounts are simply far apart.